The chat screen's result handling compares request codes against the bare numbers 17 (location picked) and 1 (files/images selected). Those numbers have to stay in step with whatever code launches the pickers. Tie the handling to the same named codes used on the launching side, so a renumbering cannot silently break location or file sending.

In the result callback of ChatDetailsActivity, the location branch checks requestCode == 17. It reads address, lat, lng and status from the returned intent, builds mLocationInfo, and calls sendMessage(). The file branch checks requestCode == 1 and then sends whatever MessageApplication holds as file items. Nothing ties those literals to the code that starts the pickers. If someone changes the number used to launch the location or file picker, this callback stops matching and the result is quietly dropped.

ChatToolHelper already exposes LOCATION_REQUEST_CODE and FILE_SELECT. I will compare against those so both sides share one definition. I need to check that their values really are 17 and 1, or that every launch site already uses these constants. Otherwise behaviour changes. The branch bodies stay exactly as they are. A test should confirm that a location result and a file-select result each reach their branch and trigger a send.